Several activities that route onCreate through ScreenAspect's around advice use helper names full of dollar signs and numeric suffixes: the static join-point field, the static initializer helper, the around-body method, the rethrow helper and the private super-call helper. These names are hard to read, search for and talk about, and they look like they must not be touched. I want plain, descriptive camelCase names in this activity and in the sibling activities that use the same pattern. Behaviour must not change: onCreate still runs through the aspect, super.onCreate and view binding still happen, and thrown exceptions still pass through unchanged.

Right now RecentlySCourseDetailActivity builds a static JoinPoint.StaticPart in its static block through ajc$preClinit, storing it in ajc$tjp_0. onCreate builds a JoinPoint from that part, packs the activity, bundle and join point into an Object array, and hands a RecentlySCourseDetailActivity$AjcClosure1 to ScreenAspect.around. If the advice proceeds, the closure is expected to call onCreate_aroundBody0, which calls super$onCreate and then ButterKnife.bind. Any Throwable is rethrown unwrapped through the generic rethrow$ trick. The logic is fine; the trouble is the names. Dollar signs and suffixes like _0 and Body0 say nothing about purpose, and the catch variable undeclared$ has the same problem.

My plan is a rename only. ajc$tjp_0 becomes onCreateStaticPart, ajc$preClinit becomes initJoinPoints, onCreate_aroundBody0 becomes onCreateAroundBody, super$onCreate becomes superOnCreate, rethrow$ becomes rethrow, and undeclared$ becomes undeclared. I could also restructure the whole pattern, for example by dropping the closure and calling super.onCreate directly, but that would change how ScreenAspect sees the call, so it stays out of scope. The makeSJP arguments stay as they are: the method-signature strings, the "method-execution" kind and the line number 224. The 69648 flag passed to linkClosureAndJoinPoint and the state array order (activity, bundle, join point) also stay as they are, since the closure casts the array by position.

The risky part is the closure class. RecentlySCourseDetailActivity$AjcClosure1 probably calls onCreate_aroundBody0 by name, so it needs a look and must be updated to onCreateAroundBody, or the build breaks. onCreateAroundBody has to stay static and package-visible so the closure can reach it. The same applies to PhoneVercodeActivity, PhoneGetInfoVercodeActivity, WebActivity and LoginActivity, which share this pattern and get the same helper renames. Any other activities using the pattern, along with their closure classes, should be checked too, so the naming stays consistent everywhere.

Nothing about runtime behaviour should move, so a test should fix that in place. Launching the activity must still go through ScreenAspect.around. Views must be bound after onCreate. A checked exception thrown from the advice must reach the caller as the same instance, not wrapped in a RuntimeException. A compile of the whole module with the renamed closure references is the main guard against a missed call site.